The SDK init and pay paths carry leftover noise: an unused preload timestamp, a redundant copy of the loading flag, and casts and type checks on a value that is already an Activity. It should read plainly, with no change in behaviour.

Before preloading, initSdk copies showLoading into a separate final local, showLoadingView, only so the background Runnable can read it. Inside the Runnable it stores System.currentTimeMillis() in preTime, which nothing reads, because InitStats records preload timing. After the load it checks activity instanceof Activity and casts before calling showLoadingView. The pay path also casts activity to Activity for sdk.execute. The same block already calls activity.getApplication() and passes activity to sdk.init uncast, so activity is probably declared as an Activity. That makes the check and both casts redundant. If showLoading is final or effectively final, the Runnable can read it directly.

I drop the copy, the unused timestamp, the instanceof test and the casts. The only case where instanceof mattered is a null activity. But getApplication() would already throw before that point, so skipping the check changes nothing. I still need to confirm that showLoading is never reassigned in the method, or the capture won't compile. Tests should show that init shows the loading view only when showLoading is true, and that pay still calls execute with the same activity.